The manage-registration screen's presenter names its view reference, its view class and its busy flag in ways that are vague and do not say what they hold. The device-deletion path also calls a current-device confirmation that the presenter's view contract does not declare. Clearer names are wanted, and every caller should build and behave as before.

When the fragment first creates `ManageGarvelixRegistrationPresenter`, it wraps `viewListener` with `WeakProxies.create`, passes `presenter.viewType`, and stores the result in `presenter.view`. That assignment has to come first. The calls after it report back through that reference: `trackScreen`, `mode` (defaulting to 2 when there are no arguments or the "MNRBWMD" key is missing), `devices` (null without arguments), `loadRegisteredDevices`, `showMessage` with the ManageDevices string, `showLoading` and `resetTimeout`. I am renaming the presenter's fields, so the fragment has to use `target` and `targetClass`. The comment about ordering needs the same rename, and the order itself must not change.

I could keep the old field names as aliases. I would rather rename them everywhere so there is only one name for each thing. `MoreInfoClickListener` and `DeleteDeviceClickListener` also touch these fields. The delete listener also moves from `busy` to `unregistering` and from `device.id` to `device.registration`. The view interface gains the confirmation method that the delete listener already calls. A test should check that a null bundle gives mode 2 and null devices. It should also check that the message and the loading indicator reach `viewListener` through the proxy.